The topic editor's action listener compares against bare numbers, 6, 66 and 0, and uses a flag named `z`. A reader has to look up what those numbers mean. The behaviour is fine. Submitting on IME done or Enter key-down should stay exactly as it is, but the code should say what it checks, so later maintainers can follow and change it safely.

Right now `onEditorAction` treats the action as handled when `actionId` is 6, or when there is an event whose key code is 66 and whose action is 0. In that case it reads `editInputTopic`, strips all whitespace with the `\s*` regex, passes the result to `returnTopic` and returns true. Otherwise it returns false. Those literals are the IME done action, the Enter keycode and key-down, but nothing in the code says so. The boolean `z` also gives no hint that it is the "handled" result. I'll swap the numbers for `EditorInfo.IME_ACTION_DONE`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`, which means adding the `EditorInfo` import, and rename `z` to `handled`. The phone code key listener gets the same cleanup with `KEYCODE_DEL`.

These constants are compile-time values equal to the old literals, so behaviour doesn't change. The null check on `event` still comes before the key code check. Key-up for Enter and other IME actions still fall through and return false, and the whitespace-stripping regex is untouched. A test should pin down three cases. IME done returns true and calls `returnTopic` with the stripped text. Enter on key-down does the same. Enter on key-up returns false without submitting.